Our Robolectric job tests fake a failing backend by routing requests whose URL contains a given fragment to a small local HTTP service that sends back a canned error reply. At the moment each test class keeps its own private copy of this helper, so the copies can drift apart, and a fix or extension made in one class never reaches the others. I want a single shared helper with the same behaviour that every test class calls. The load-more failure test for the order list, and the detail and booking failure tests, should keep checking exactly what they check today.

In AccountJobsTest the private static failing(part, reply) starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. That server answers every request with a 200 status and the reply as UTF-8. The helper then swaps the JVM default ProxySelector for one that sends any URI containing part through an HTTP proxy at that server, and sends everything else through NO_PROXY. The AutoCloseable it returns restores the old selector and stops the server. Only the order-list load-more test uses it, to make order/list.fcg answer with ret -1.

DetailBookingJobsTest has what is probably a copy of the same helper. It also calls a three-argument form that takes a CountDownLatch, so that myguest/list.fcg stays in flight while the activity is paused and stopped. Keeping both copies means two places to maintain, and a three-argument form that exists in only one class.

I am moving the helper into AppRun, because both classes already use it as their static test utility, for example AppRun.await. There will be two public overloads. The three-argument one makes each handler wait on the latch before it replies, and its close method counts the latch down, then restores the selector, then stops the server. The two-argument one delegates with new CountDownLatch(0). Its await returns at once, so callers that do not hold replies behave exactly as they do now. If the handler thread is interrupted while waiting, it should restore the interrupt flag and still send the reply, so that a request does not hang. The proxy routing and the reply format stay the same for both forms.

In AccountJobsTest I drop the private method and call AppRun.failing instead. I also remove the imports that only the helper needed: HttpServer, IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, StandardCharsets and Collections. List stays, because the test still uses it. DetailBookingJobsTest gets the same treatment, and AppRun gains those imports plus List and CountDownLatch. No new test is needed. The existing tests are the check: the order-list footer click should still end in the cannot_find_hotel_comment toast, and the detail and booking tests should still reach their retry views and toasts through the shared helper.